On the profile data screen, the photo options dialog shows a Facebook option only for users who logged in with Facebook. Today tapping that option only cancels the dialog and clears the stored dialog reference, inside an anonymous handler that nothing outside the screen can reach. That handler needs to become a standalone listener bound to the screen, with access to the screen's state, so it can be tested and extended. The profile interests screen should work the same way. The user-visible behaviour of closing the dialog must not change.

Right now, when the dialog opens, `layoutFB` gets an inline lambda. The lambda calls `alertDialogDetalhes!!.cancel()` and then sets `alertDialogDetalhes` to null. That lambda lives and dies inside the dialog-building method. A test cannot reach it without going through the whole dialog, and any later work on the Facebook-photo path would grow that method further.

I'm moving the handler into its own click listener class. It takes the fragment as a constructor argument, so the dialog code just passes `this`. A nested anonymous object or a private method would leave the logic tied to the fragment's private scope. A small named class lets tests build it directly.

The catch is access. The listener needs the fragment's state, and everything it would reasonably touch is private: the dialog, `usuario`, `urlFotoPerfil`, `ivFoto`, `mcontext` and `rootview`. I'm widening those to `internal`. That keeps them inside the module and makes them visible to the new class. I'm doing the same on the profile interests fragment, which has an equivalent dialog. There, the current handler only cancels the dialog and does not clear the reference, so I'll keep an eye on whether the two should end up behaving alike.

The `!!` on the dialog reference has to stay valid. The listener only runs while the dialog exists, and clearing the field after cancelling means a reopened dialog starts fresh. The dialog-building code still needs a check that the layout's visibility, which depends on `tipologin` being "FB", is untouched.

A test should open the photo dialog for an FB user and tap the Facebook option. It should then assert two things: the dialog is no longer showing, and `alertDialogDetalhes` is null afterwards.